The code that records and looks up a variable's structure type asks the value evaluator whether a name is local. That check is probably no longer available there for it to call. It should make the same local-versus-global decision on its own, so structure types keep working.

Today both `setStructureType` and `getStructureType` in the Companion call `ValueEvaluator.isLocal(name)`. A global name goes to `StructureTypePrefs`. A local name is kept in the `LOCAL_TYPES` bundle inside the task's vars. With the evaluator being reworked alongside other files, that helper probably can't be reached from here any more; this still needs a look. I don't want the evaluator's public surface to grow just for this one caller. So I'm putting a small private `isLocal` in `StructureEvaluator` that uses the same rule: a name with no capitals is local to its task. A comment will point back to `ValueEvaluator` so the two rules stay in step.

On edge cases: "%par1" counts as local. A name made only of digits or symbols also counts as local, because lowercasing it changes nothing. `toLowerCase()` here uses the default locale, so I should check that it matches the evaluator's own test. A test should show that a lowercase name's type round-trips through the vars bundle, and that a name with a capital goes through `StructureTypePrefs` on both set and get.